The recording-complete screen misbehaves in three ways. When a segmentation progress broadcast finishes a segment, the refresh can mark the wrong segment as processing, because the segment's index in the template gets mixed up with its position in the on-screen list. The refresh also rebuilds the template and the lists the adapters show off the main thread, so the screen can read them while they change. And when merging the recorded clips fails, the progress dialog stays up forever and the user is never told. Each should behave correctly, and a failed merge should close the dialog and say so.

Today the broadcast receiver reads itemIndex from the intent as a string. That is the segment's index in the template's segments. It converts it with getPositionIndex into mIndex, a position in the adapter's list. mIndex is right for the handler message that updates a single row. But the else branch also hands mIndex to getNewData, and getNewData uses its index argument as singleTemplateBean?.segments?.get(index) to set progress to 99. The two index spaces only agree when the list holds every segment in order, so in general the wrong segment gets flagged. The fix is to pass itemIndex.toInt() there and keep mIndex for the adapter path. I'll update the receiver comment and getNewData's doc so the meaning of each index is stated.

getNewData runs in lifecycleScope.launch(Dispatchers.IO). Inside that block it reads the stored row, replaces singleTemplateBean with a freshly parsed object, possibly sets progress, and calls initNeedRecordSegment. Only after that does it send message 3 so the handler refreshes the adapters. The existing comment treats that as enough, since views are touched only on the main thread. But the adapters read those lists on the main thread at any time, for scrolling or binding, so a rebuild on IO can race a read. I'll keep the database read on IO, which is the part that must stay off the main thread. The template replacement, the progress mark, initNeedRecordSegment and the message then run inside withContext(Dispatchers.Main). I'd rather not synchronize the lists or make them volatile, because the adapters read them without locks. Confining writes to the main thread is simpler. Message 3 could now be a direct call, but I'll keep the handler to leave the refresh path as it is.

The merge callback's onFailure only logs. downLoadingDialog is left showing, and the user is stuck. It should dismiss the dialog, null-safely because it may not have been created, and show a short "合并失败" toast. onFailure probably arrives on the main thread, as onProgress likely drives UI too. That still needs a check; if it doesn't, the dismiss and toast need posting to the main thread.

Tests should cover a template whose list positions differ from segment indices. A finished-segment broadcast must set progress 99 on the segment named by itemIndex. After getNewData, the lists should be rebuilt only on the main thread. A forced merge failure should leave no dialog showing and show the toast.